Several DateUtil helpers, and similar small methods across the codebase, store a result in a local variable only to return it on the next line. The variables (start, formatTimeStamp) add noise, trip static-analysis warnings about redundant locals, and make simple methods harder to scan. The wanted outcome is that these methods return their computed value directly, with behaviour unchanged.

In DateUtil, the day-adding and month-adding helpers and addMinutes each set up a Calendar, call calendar.add with the given unit, and then assign calendar.getTime() to a local named start before returning it. The timestamp-to-string helper parses millis with Long.parseLong, multiplies by 1000, formats through a SimpleDateFormat, and stores the result in formatTimeStamp before returning. None of these locals is reused, logged or checked. They are pure indirection, and "start" is also a misleading name for a date that has been shifted.

I'll return the expression directly in each case. Inlining does not reorder anything, so the day overflow into month and year, the month clamping, negative counts, and the NumberFormatException on non-numeric input all behave as before. The same tidy-up applies to the matching spots in IKService, BLETools, EcgImageView, H264ffmpegDecoder, QualitySetting and PeltaDor, so the whole codebase follows one style. Existing tests, if any, should still pass as they are. The useful checks are that adding days across year-end still rolls into January, and that Jan 31 plus one month still lands on the last day of February.